After login, the home screen checks the user's subscription and watches the result. Today only the fallback branch, for a payment type that is neither "paypal" nor "stripe", routes that result to the home screen's handler, which refreshes login data when the subscription is "expired". The "paypal" branch, the "stripe" branch and users with no payment type are wired to unrelated-looking observers. Every path should handle an expired subscription the same way, whatever the payment provider.

In UserInfoObserver, the payment type from userAuth picks which check runs on fragment.loginViewModel: checkPaypalSubscription, or prepareStripe plus checkStripeSubscription. It then observes paypalSubscription or stripeSubscription with the activity as lifecycle owner. Only the final else branch passes d_2(fragment, 4). Its case 4 casts the value to ApiStatus. If getSubscription() is "expired", it calls loginViewModel.refresh() and observes loginViewModel.data. The other branches pass r_2(fragment, 5) from an addressbook package, f_2(fragment, 2) from an availablebalance package, and b_2(fragment, 4) from a fragments package. What those do with the emitted value is unclear, but they don't look like the expiry handler. So an expired PayPal or Stripe subscription, or a user with no type, probably never triggers the refresh.

I'll point all four observe calls at d_2(fragment, 4). That is one handler, already used by the fallback branch, rather than a separate handler per provider. I still need to confirm that stripeSubscription emits an ApiStatus like paypalSubscription does, since case 4 casts blindly. The d_2 comment also requires getSubscription() to be non-null, so both endpoints must always fill that field. A test should cover the paypal, stripe, other and null-or-empty type paths. For each, an emitted status with subscription "expired" should call loginViewModel.refresh(), and any other value should not.